The table classes (photos, employees, categories and probably others) each carry their own copy of the same database plumbing. Each one opens a cursor, copies every column into a map, wraps rows with their _id, closes the cursor, and updates or deletes by _id. The copies are nearly identical and drift easily. A fix to one, such as making sure a cursor is closed, has to be repeated everywhere. I want the single-row read, multi-row read, update-by-id and delete-by-id behaviour to live in one shared place. Every table should keep behaving exactly as it does now.

Right now each table class calls getReadableDatabase().query itself, with the table name, a selection, args and an order. Single-row lookups test moveToFirst and convert the row with DatabaseHelper.rowValues, returning null when the cursor is empty. List lookups loop over moveToNext and build an AbsenceEntry from each row's "_id" and values. Updates and deletes pass "_id = ?" with the id as a string. The default-category lookup in ColorMapLoader also passes a limit of "1". The pattern is the same in every class, and only the table, selection, ordering and limit differ.

The helper already owns rowValues, so I'm putting the row helpers next to it in DatabaseHelper. I'm not adding a base class for the table classes, because they are static utility classes that take a dbHelper argument, and a base class wouldn't fit that. I'll layer the helpers so there is one cursor loop. queryRows does the query and closes the cursor. queryRow calls it with a limit of "1" and returns the first row or null. getRow is queryRow on "_id = ?". queryEntries maps the rows to AbsenceEntry. updateRow and deleteRow take the table, the id and, for updates, the values.

Edge cases. When no row is found, the single-row forms must still return null, which the callers' comments promise. A null limit has to mean unlimited, and SQLiteDatabase.query accepts null for that. getRow now passes a limit of "1" where the old code passed none. That is harmless for a primary-key match. The row returned, and the order it is chosen in, stay the same as before. Every column is still read, because the columns argument stays null.

After this, the callers in AbsenceDatabase, AbsenceQuery and ColorMapLoader drop their Cursor imports and delegate. Other table classes probably use the same pattern and still need a look. Tests should check four things. getRow returns null for a missing id and the full row for an existing one. queryEntries keeps the requested order and sets each entry's id from _id. queryRow respects the order when several rows match. updateRow and deleteRow touch only the targeted row.